The contact test in ContactJobTest hard-codes "Tribe Hunt: " as the expected mail subject. It fails, or has to be edited, whenever the app's name differs from that literal. The test should check the subject against the app's real name so it holds for any build.

Right now the test builds the contact mail intent and checks the action, the "plain/text" type, the recipient address, and a subject of exactly "Tribe Hunt: ". It then checks the achievement pref and the unlock toast. The production code probably builds the subject from the app name resource followed by ": ". So the literal in the test only holds while app_name resolves to "Tribe Hunt". The test is tied to branding and not to behaviour.

I'll build the expected subject from p.activity.getString(R.string.app_name) plus ": ". That way it follows whatever the resource holds, and it still pins the suffix format. I don't want to loosen it to a startsWith or contains check, because the colon-space separator and the fact that nothing follows it are exactly what the assertion should keep verifying. No other code needs to change. The R import in the test file may need a check.